The subscription config describes its weekly, monthly and yearly property handles with a custom reference type from the props package, not Kotlin's standard reflection type. The subscription screen and the pref delegates should both use the standard KProperty so the project stops depending on that custom wrapper.

Right now SubscriptionConfig.properties is an array built from the names "weeklyEnabled", "monthlyEnabled" and "yearlyEnabled", and each name is wrapped in a PropertyRef. SubscriptionActivity reads that array as PropertyRef[], takes element 0 as weeklyProperty and passes it to SubscriptionConfig.weeklyEnabled.getValue(config, weeklyProperty). A flag's card goes into the list only when that flag is on, so the list is empty when all flags are off. The goal is for the activity to keep that behaviour while using a standard handle in place of the custom type. In the config I build each entry as a MutablePropertyReference1Impl typed as KProperty<*>. In the activity I change the import and the declared types from PropertyRef to KProperty, and the rest stays the same.

I keep the array of handles rather than using SubscriptionConfig::weeklyEnabled directly. That keeps the indexing the activity relies on, with [0] weekly, [1] monthly and [2] yearly. Other code that still refers to PropertyRef probably needs a look, including the boolPref getValue signature. A test should check that the weekly card appears only when the weekly flag is true, and that the list is empty when all flags are off.